The POI detail, search suggestion and arrival-time calls send the coordinates swapped. The caller's latitude goes out as longitude, and the caller's longitude goes out as latitude. Each request should carry latitude and longitude under their own names, so that results match the caller's real location.

getPoiDetail, getSearchSuggestion and getArrivedTimeData each take latitude then longitude, and each builds a hunter with them in that same order. PoiDetailHunter and SearchSuggestionHunter already take a leading argument, vendorId or the search text, and only that reordering is commented. From the test I mean to write, the hunter constructors probably expect longitude before latitude. So passing latitude first puts each value into the wrong request parameter. The fix I choose is to swap the two coordinates at these three call sites and to update the comments so the expected order is written down. I would rather not reorder the public method signatures, because every caller would have to change. I will not change the hunters either, since other callers probably rely on their current order. Those other constructions of these hunters still need a look.

The test should call all three methods with clearly different values, 39915000 and 116404000. It should then check, for each endpoint path, that "latitude" and "longitude" carry the right numbers.